In the folder detail screen, deleting entries can remove the wrong rows. A single-item delete can include items left over from an earlier selection, and a batch delete can reuse timestamps from an earlier confirm. On top of that, each reload leaves the previous drag-sort handler attached to the list, so stale drag helpers pile up. Each delete should act only on the current selection, and drag sorting should only use the current list.

In the single-item delete path, the code takes the clicked UrlEntity and appends it to selectedEntities. Type 0 then makes the confirm step delete only the queued entries. Nothing resets that list first, so entries queued by an earlier action, probably a canceled dialog or an earlier multi-select, are deleted along with the clicked one. I will assign selectedEntities a fresh ArrayList before adding. That also avoids clearing a list that other code may still reference. Likewise, in the batch confirm path, selectedTimestamps is filled in a loop over selectedEntities (folder rows with filetype 1 contribute their timestamps) and is never emptied. A second confirm therefore carries old timestamps into the timestamp-based removal. Clearing it just before the loop fixes that.

On reload, a new ItemTouchHelper is built from DragSortHelper and attached, but the old one stays attached to recyclerView. Its callbacks still point at the stale entityList. Detaching the previous helper with attachToRecyclerView(null) before replacing it keeps one helper active, and the null check covers the first load. Tests should check that deleting one item after a canceled multi-select removes only that item, that two batch deletes in a row remove nothing extra, and that dragging after several reloads reorders the current list once.